The helper that shows short messages to the user sits under `androidx.work` with the meaningless name `v_2.o`. That makes call sites unreadable and puts app code inside a library namespace. It should live in the app's own package under a descriptive name, and every caller should be updated to match.

In this listener, two branches report problems through `androidx.work.v_2.o(activity, …, activity, 0)`. One covers the link input that is not accepted, using resource 2131820719. The other covers the case where the date is not set yet, using `R.string.set_date_first`. Mode 0 makes the helper show a short toast. Any other mode throws. The name tells a reader nothing, and the package suggests it belongs to WorkManager, which it does not. I am moving the object to `app.util` as `UserMessages` with the method `show`. I am keeping the signature and mode handling exactly as they are, so behaviour does not change.

I am only renaming, not reworking the API into something like `show(context, res)`. That keeps the change mechanical across the many callers (the dialog listener, `DispatchHolder`, `AddNewTaskActivity` and probably others). Here I use the fully qualified name, as the old call did, so no import is needed. Every remaining reference to `androidx.work.v_2` still needs a grep. A test should check that mode 0 still shows a toast with the given text and that other modes still throw.